In the diagnosis picker (ZhenDuanActivity), and likewise the platform department list, a search that matches nothing shows "暂无数据" but still leaves the previous results on screen. That is misleading, because the stale rows look like matches. An empty refresh or search result should clear the list, and the "暂无数据" message should remain. Tests should cover this case.

Today `success` in ZhenDuanActivity parses the response. When the data is null or the list is empty, it finishes the request with "暂无数据" and leaves the shown items as they are, which is exactly what its doc comment says. For load-more that is right, because the existing rows should stay. For a refresh, which a search triggers, the old rows surviving beside an empty-result message is the bug. PlatformDepartmentActivity has the same gap in both of its empty branches. I'll call `setItems(null)` when the type is `Type.REFRESH`. In ZhenDuanActivity I do it once, right after `onSuccess` validates the response, so that every refresh path starts from an empty list. A non-empty refresh already replaces the items, so clearing first is harmless there. In PlatformDepartmentActivity I clear inside each REFRESH branch that is empty. I'll also update the doc comment and the inline comment to match the new behaviour.

The tests need to pin down that a search with no match gets the adapter count to 0 and puts "暂无数据" among the visible texts. In YiAnGuanAddActivityTest that search goes before the "不寐" search, which then has to bring the list back to exactly one row. I'll switch the raw `performClick` calls to `Screens.tap`.